The static helpers on WaterfallInterstitial (describe, show and destroy) each copy the shared instance into a local named just "w". That one-letter name makes these methods harder to read and review. The wanted outcome is a clearer local name in all three, so the code reads consistently, with no change in what any of them does.

Each of the three static entry points reads the volatile-looking static field instance into a local once, then works on that local, apart from destroy also nulling the field itself. describe returns an empty string when there is no instance or no line, or else network, ad unit and eCPM. show returns early unless the waterfall is ready, then clears ready, records grantReward and asks the adapter to show, passing the waterfall as the callback. destroy clears the static before tearing down the adapter. The single read into a local is the point: the static can be nulled or replaced between checks, and checking the field directly each time could race. So I keep the snapshot pattern and only rename the local to waterfall. I don't inline instance into each expression, since that would drop the snapshot.

This is a pure rename within method scope. The name waterfall probably does not clash with any field or parameter in these static methods, but I'll check. No callers change because the local's name is invisible outside each method. Behavior, including the null checks and the order in destroy, stays identical, so existing tests cover it. At most a test could confirm that show on a not-ready instance does nothing and that destroy nulls instance before calling adapter.destroy.